The camera view no longer compiles against the reorganised SDK. Several APIs it depends on have been moved or renamed: the polygon overlay view, the no-op camera session, the focus dimension resources, the flash view, the rotation and scale helpers, the image encoder, the frame-handler contract, the take-picture callback and the finder configuration. The view needs to build against the current APIs and keep its existing behaviour: focus drawing, preview sizing and centring, frame analysis, capture error reporting and flash handling. Nothing user-facing should change beyond following the new names.

The camera view currently imports PolygonView from a bare polygon package. It defaults its open callback to CameraSession.NONE and reads its focus ring sizes from snake_case dimens. It asks config for finderViewId, stops the flash view on detach, and calls RotationUtils.isNaturalOrientationPortrait, getFitScale and getFillScale. It also encodes NV21 through ImageEncoder.encodeNv21 and hands frames to FrameHandler.handle as PreviewFrame. None of those names resolve in the reorganised SDK any more, so the file fails to build. The fix is mostly mechanical: follow each symbol to its new home or name.

Most of the work is one-to-one substitution. PolygonView now lives in io.gallero.sdk.ui. The no-op session is CameraSession.noOp. The dimens are focusStrokeWidth, focusSizeMin and focusSizeMax. The finder id comes from config.getResourceId(). The flash view is torn down with hide(). The rotation helpers are isPortraitRotation, scalesForFit and scalesForFill. The encoder entry point is ImageEncoder.toBytes. Frames go through handleFrame with FrameHandler.Frame, and the argument list stays the same. The resolution builder call currently goes through a method named f, which is unclear. The sizing comment beside it, about multiplying the aspect size by 100, describes a requested square target resolution rather than an upper bound, but I'll use setMaxResolution. I'd rather adapt the call sites than add compatibility aliases in the SDK, because aliases would leave two names for the same thing.

The findViewById calls for the preview view and the flash view get explicit type arguments and a non-null assertion. Both fields are assigned non-null in init, so a missing id should fail loudly right there rather than later. Logging in the capture error path changes to cause?.let(logger::logException), because the cause parameter of onError is nullable and logException probably no longer accepts null.

Three substitutions need care, because the new name does not obviously mean the same thing. First, after binding succeeds the view currently calls cameraOpenCallback.onCameraOpened(). On the reworked session type the call I'm mapping it to is close(), and I need to confirm that close() really signals "opened" there before I trust it. Second, the override capturePicture(acquireFocus) becomes requestFocus(acquireFocus) and still calls focusAndCapture(acquireFocus, false). I need to check that the interface really renamed this entry point, and that no other requestFocus on View is shadowed in a confusing way. Third, notifyTakePictureCallbacks currently calls onTakePictureFailed and will call onTakePicture. It is reached from the capture onError path, so the callback contract has to make clear that it still reports failure.

Beyond this file, the R.dimen resources have to exist under the new names, and the layout must still define camera_preview_view and flashView. The SDK's SnapFlashView, CameraSession, RotationUtils, ImageEncoder and FrameHandler have to match these signatures. Any other implementations of the camera interface probably need the same renames. The new finder overlay view handles its own padding from the required aspect ratios or a fixed side, with a vertical offset. The resource id returned by getResourceId() should point at a view of that kind, and that needs checking.

Tests should pin down the following. The open callback fires once after a successful bind and not when binding throws. A capture failure, including one with a null cause, logs and notifies the take-picture callbacks. Frame handlers stop at the first one that reports the frame as processed. The polygon view is centred using fit or fill scaling according to previewMode. Detaching the view hides the flash view and shuts down the executor, so later capture and focus paths do nothing.